The app has no way to load a user's collected merchants or their paged list of reviews, to delete one of those reviews, or to show Tujia room details. Users need these screens under "my" to see and manage this content.

ActionUrlMap is a HashMap from Action to endpoint URL, filled in its constructor with put calls. Its last entries are the letter and push-info actions. The new AppApi calls build an AppService with GET_COLLECTED_MERCHANT_LIST_JSON, GET_MYCOMMENTS_BY_ID_JSON, DEL_MYCOMMENT_BY_ID_JSON and ROOMDETAIL_TUJIA_JSON. None of those has an entry here yet, so a lookup would probably return null and the request could not go out. The enum constants themselves are probably added in the Action file, which still needs a look.

I add the four puts at the end of the constructor, using the same api7 host and api.php/Controller/method pattern as the other entries. Keeping every URL in this one map matches how the rest of the file works, so I avoid hardcoding URLs in AppApi. I use UserCollect/shopCollectList, Comment/getCommentListByUid, Comment/delComment and Tujia/roomDetail. A test should check that each of the four actions maps to a non-null URL ending in the expected path.